The splash screen can leave users stuck on it. If the in-app update flow fails to start, or returns with a result other than success or plain cancel, the app shows "Download Canceled." and never moves on to the main screen. Any later server-side edit to the Admob config node also reruns the update check and can open the main screen a second time. The splash should always lead to the main screen exactly once, whatever the update outcome. It should also stop receiving update-manager callbacks once it is gone.

Right now inAppUpdate only calls Home() when no immediate update is available or allowed. If startUpdateFlowForResult throws IntentSender.SendIntentException, the catch prints the stack trace and does nothing else, so the splash just sits there. onActivityResult treats RESULT_OK as "Downloading..." and waits for the listener's bar to be tapped. RESULT_CANCELED goes to Home(). Any other code, such as a failed flow, only shows the "Download Canceled." toast and leaves the user on the splash. Both of these are dead ends.

The fix for the dead ends is simple. I call Home() in the catch block, and I call it in the non-OK, non-cancel branch after the toast. The RESULT_OK path stays as it is, because the download is really in progress and the listener's bar handles continuing. The doc comments need rewording so they describe the new behaviour instead of the old caveats.

The double launch comes from CallFirebaseData using addValueEventListener on the "Admob" node. That listener fires again on every later change, which reruns the update check and can call Home() again. I could keep the listener and guard against a second trigger with a flag, or remove the listener after the first callback. A one-shot read matches what the screen needs more directly, so I'm switching to addListenerForSingleValueEvent. The callback body stays the same.

The splash also registers a listener with appUpdateManager and never unregisters it. I'll add an onDestroy that unregisters it when appUpdateManager is non-null, since that field is only set inside inAppUpdate and may never be created. The existing test asserts that no next activity follows RESULT_FIRST_USER. It now has to expect MainActivity after the "Download Canceled." toast. A test that makes the start-flow call throw should also check that MainActivity opens, if the shadows can simulate that. Ideally another test would confirm that a second change to the node doesn't open MainActivity again.